With VRecommendView instances bound to grid rules in two activities, closing one activity wipes out the grid bindings of every activity. The view that is still on screen loses its rule and stops following the responsive grid. Destroying an activity should release only the bindings that belong to that activity, and views in other activities should keep their rules. This needs a regression test.

Today, GridManager's WeakActivityLifecycleCallbacks.onActivityDestroyed calls unbindAll() whenever any activity is destroyed. That clears every rule and delegate and resets the singleton, whichever activity a view lives in. A VRecommendView in a surviving activity therefore reports no grid rule after an unrelated activity closes. I'm changing the callback so it unbinds only the views whose host activity is the destroyed one, plus views with no resolvable activity. It falls back to unbindAll() only when nothing is left. If some views remain and the current mVGridDelegate was among those unbound, the last remaining delegate takes over. On Q and above, the views that remain move to a callback registered on their own activity, because the old callback is unregistered.

The test in this file should pin down both sides. It starts from a clean manager by calling unbindAll() first. It then builds and sets up a second activity, binds a fresh rule to a VRecommendView there, and binds another rule to a view in the test's own activity. After destroying the second activity, it should assert that the surviving view returns the same rule instance (assertSame) and that the destroyed activity's view returns null. I should check that assertSame and assertNull are imported in this file.